The contact mapper still calls the name-joining string helper as a standalone function with the first part passed as an argument. The shared string helpers now use a receiver style. The mapper should use that style and build the same full names as today, including family-name-first order for Japanese.

Today the mapper returns null for a null user. Otherwise it sets fullName to joinString(firstName, lastName, " "). When languageCode equals Locale.JAPAN.language it overwrites that with the last name first, as in "Yamada Taro". I only need to change how the helper is called: the first part becomes the receiver and the other part and the separator stay as arguments. The order logic and the phone and email copying stay as they are.

Both name fields on User are nullable Strings, so the receiver is nullable. I must call it with a plain dot, not "?.". A safe call would turn the whole full name into null whenever the first-placed name is missing, which changes behaviour. This only works if the helper is declared on String?, which I still need to confirm. How it treats a null or blank part also needs a look. Other callers of the old form probably need the same update. Tests should cover: Western order, Japanese order, each name missing in turn, and a null user returning null.